Fragments across the app each take their view-binding delegate and their delegated-property references from a different helper package. The names vary too: viewbinding, bindings or delegates for the binding, and properties, refs or reflection for the property reference. GeneralTwoButtonsFragment is one of them. These should come from one shared foundation UI helper and one property-reference helper, so that binding setup looks and behaves the same in every fragment.

Right now GeneralTwoButtonsFragment builds its binding field with ViewBindingDelegates.viewBinding(this, BindingReference.INSTANCE), imported from viewbinding. In its static block it fills the delegatedProperties table with Reflection.property from properties, passing the "binding" name and the getBinding() signature for FragmentGeneralTwoButtonsBinding at index 0. Other fragments do the same job with other helpers, such as PropertyFactory, PropertyRefs.create and ReflectionFactory.createProperty, and one uses fragmentViewBinding instead of viewBinding. So one concept lives behind several near-identical entry points. I'm moving this fragment to FragmentExtensionsKt.viewBinding from the foundation UI package and to PropertyReferences.property from delegates. The arguments stay exactly the same, and the field type stays FragmentViewBindingDelegate.

I leave the order of the static block alone. The property table is still one entry at index 0, and Companion is still assigned last, as the comments require. The other fragments already have the same import swap, and the old helper classes probably become unused and need a check before anyone removes them. A test should show that binding still resolves to FragmentGeneralTwoButtonsBinding once the view exists. It should also check that delegatedProperties[0] still reports the name "binding".